Across the codebase, the unit value and lazy-delegate holders are declared or cast with opaque short names, R2.C_2 and R2.i_2, so readers cannot tell what these values are. Locals and casts should use the standard Kotlin names, kotlin.Unit and kotlin.Lazy, so intent is clear, with no change in behaviour.

In PrefetchImagesSuspendLambda, l() declares its return value as an R2.C_2 taken from R2.C_2.a, and r() later casts imageLoader.c and imageLoader.d to R2.i_2 before calling getValue() to get the memory and disk caches. Those types are unclear to anyone reading the code, yet the way they are used shows what they are: a single unit instance, and lazily computed holders. I will write the local's type as kotlin.Unit and the casts as kotlin.Lazy. I will leave the R2.C_2.a value expression as it is, so only the declared types change. The same pattern appears in many lambda classes, such as CinemaSessionLambda, FilterToggle and ScreenActions. In CinemaSessionLambda I also replace R2.k.PUBLICATION with kotlin.LazyThreadSafetyMode.PUBLICATION, which means R2.k and R2.i_2 probably need a look to confirm they really match those standard types.

I am choosing not to introduce local aliases or helpers, because pointing at the standard types directly is the simplest fix and keeps behaviour the same. The main risk is a type mismatch at compile time: the assignment from R2.C_2.a to kotlin.Unit has to compile, and the Lazy casts must not throw at runtime. The project compiling is the main check. A test should confirm that the prefetch still resolves both caches and that l() still returns the unit value after r() runs.